In the placeholder state of the friend profile view, the points label and the user info label show far larger text than intended. On high-density screens the text grows oversized. The placeholder text should come out at the intended 10ssp size on every density, so the placeholder matches the loaded layout.

In the placeholder setup, ProfileFriendView calls setTextSize on pointsTextView and userInfo, passing getResources().getDimension(R.dimen._10ssp). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. That is why the placeholder text grows with screen density. I fix it by keeping the getDimension call and passing TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. That needs the android.util.TypedValue import.

The other option is to divide by the scaled density, or to re-read the dimen as a raw number. Both are clumsier and can drift with rounding. Naming the unit keeps the dimen resource as the single source. The padding code below already uses getDimension as pixels, so it needs no change. Other places in the class that set text size should probably be checked for the same mistake. A test should check that getTextSize() on both views equals getDimension(R.dimen._10ssp) after the placeholder setup.